Under concurrent requests, SysFollowPersonConfig's lazily built model-to-form property map can be seen by another thread while it is still half-filled. Form conversion then misses mappings such as the follower id and name. Every thread should always get a complete map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a fresh ModelToFormPropertyMap to the field straight away, then fills it: first putAll from the superclass map, then the follower.fdId→followerId and follower.fdName→followerName entries. So a second thread can find the field non-null in the gap between assignment and filling and return a map missing some or all entries. The field is also not volatile, so the write order is not guaranteed to be seen by other threads.

I'll build the map in a local variable, fill it completely, and only then publish it to the field, which I'll make volatile. Two threads may still both build the map. That is harmless, because both results are the same, and it avoids synchronizing every call the way a synchronized method or a lock would. No other code has to change. A test would call the getter from many threads at once and check that every returned map holds both follower entries plus the superclass entries.